The controller's note-collection accessors are named after the wrong states. The one called "hidden" returns the shown notes, "alarm" returns the parked notes, and so on. Callers like the park and show-parked actions read as if they act on the wrong notes. The names should match what each collection holds.

Today the park action gets its notes from getHiddenNotes. In NoteManager that method copies shownNotes, so the parking itself is right and only the name misleads. The show-parked branch calls getAlarmNotes, which copies parkedNotes. The cause is the whole set of accessors: getAllNotes returns only the hidden ones and getVisibleNotes returns everything. Comments elsewhere, such as the one in ShowAllNoteAction, already have to explain this. I would rather rename the methods to shown, parked, hidden and all than add more comments.

The risk is that getHiddenNotes keeps existing but comes to mean the truly hidden notes. A caller I miss that does not need a Collection<NoteDescriptor> would still compile and quietly act on the wrong set. So every caller has to move in the same step: this action, HideAllNotesAction, DesktopNoteToFrontAction, ShowAllNoteAction, DatabaseSearch, the tray tooltip, NoteManager's own uses and the test. This action's behaviour should not change, and both branches keep iterating over an array copy. A test should pin down that after HIDE a note is in the hidden collection and after PARK it is in the parked one.